In the memory social share fragment, the bitmap decoded from the shared image file is held in a variable called `tmp`. The name says nothing about what it holds, which makes the decode-and-copy step harder to read. Give it a descriptive name without changing behaviour.

When a picture is shared from a file, the fragment builds a `File` from the external pictures directory and `picToShare.imgToShare`. It decodes that file with `BitmapFactory.decodeFile` into `tmp`. It then copies `tmp` into a mutable bitmap, because Canvas needs one, using `tmp.config` and falling back to `ARGB_8888` when the config is null. Finally it passes the copy to `resizeBitmap`. Only the name `tmp` is the problem: it hides that this is the immutable decoded source, as opposed to the mutable copy next to it.

I'm renaming it to `decodedBitmap` so the pair reads clearly against `mutableBitmap`. The variable is local to this block and used twice in the copy call, so nothing else needs to change. The existing comment already explains the copy. Behaviour stays identical, including the unchanged risk that `decodeFile` returns null, so no new test is needed beyond the existing build.